The secondary pane beside the file listing always draws a fixed search pane, whether or not search is open. It should draw nothing while search is closed. While search is open, it should show the search bar, where the field's back action closes the search, and the filter chips. Once a search has run, it should also list that search's results below the current folder, so users can act on the hits.

Today `secondaryPane` takes only the view model and hands it to `BrowserUiKt.SearchPane`. It never checks whether search is open, so the pane can't disappear or change with the search's state. It also has no `FileActionHandler`, so results drawn there could not offer file actions. I'll add the handler as a parameter, which means every caller needs updating. Then I'll read `searchOpen` from `viewModel.resources.host`. When it is false I emit an empty replace group and return. When it is true I compose `FilterOptions.SearchScreen`, then `FilterBar`, and, if `getActiveSession()` is non-null, `SearchResults` with the resources, view model, handler and session.

Each branch gets its own replace group with a distinct key (-1 to -4). That keeps the slot table stable as the pane flips between closed, open without a session, and open with results. The close action is remembered once, while the slot still holds `ComposerDefaults.EMPTY`. It is a `ResetAction` bound to the view model and `searchOpen`, so the back button closes the search without a new lambda being allocated on each recomposition.

A test should pin down three things:
- The pane is empty while search is closed.
- Bar and chips appear without results while there is no session.
- Results appear once a session exists, and back turns `searchOpen` off.